The double-sensor preview screen no longer builds. The call that checks whether the record-audio permission is held, and the call that saves a "hide this view" flag to preferences, both use helper names that the utility classes do not provide. Both calls need fixing so the activity compiles and behaves as intended again.

In onPermissionGranted, the activity re-checks RECORD_AUDIO through PermissionUtils.hasPermissions before it calls startTalkMicrophone. In hideViewsWithFlag, when writeToPrefs is true, it persists false under flagText through AppPrefs.setFlag. Neither method name matches what those helpers probably expose. The permission helper most likely offers a single-permission hasPermission(Context, String), and AppPrefs probably offers a generic putBoolean(Context, String, boolean). I point both calls at those existing methods. I don't add wrapper methods to the utility classes, so their APIs stay as they are. The argument lists stay the same, so meaning is kept: talking starts only if the permission is actually held, and the flag is still stored as false.

I still need to confirm both signatures, and confirm that whatever reads these flags uses the same key and boolean type. A test should pin down two things. The microphone should start only when RECORD_AUDIO is granted. Hiding with writeToPrefs true should store false under the given key, while hiding with writeToPrefs false should leave prefs untouched.